The user base info screen test that loads the "about me" section waits on a config-task listener that is never handed a result. The CccConfigTask installs its config on the application and passes no BaseBean answer to its listener, so the test hangs or times out. The test should instead wait until the application-wide config actually reflects the stubbed settings, then open the screen.

Right now the test builds an AtomicReference, stores its setter in an AfterAscTaskListener field, runs CccConfigTask with that listener, and calls TestServer.await on the reference. The comment I plan to leave explains why that cannot work. The task's result is not a BaseBean, and it puts the config on the app itself, so the listener never gets an answer and the await never sees a value. The useful thing to wait for is the side effect. I would like to pass null as the listener, which probably means the task tolerates a missing listener, though I still need to confirm that. Then I poll with ScreenProbe.waitFor until ApplicationBase.getAfterBean().getIs_show_edit_aboutme() equals "1", the value the test stubs on the server for is_show_edit_aboutme. Comparing with "1".equals keeps the check safe while the field is still null. getAfterBean() itself might return null before the task finishes, so I should check whether it starts out non-null.

Once the test stops using the listener, the configListener field, the AfterAscTaskListener import and the AtomicReference import are all unused, so they go. The test should still cover the real behaviour. With style "3" and edit-aboutme enabled, the launched UserBaseInfoActivity shows "I like hiking". The waitFor is wrapped in assertTrue so that a config that never arrives fails clearly instead of hanging.